The switch-map-to-single operator for observables is still written against the old observer vocabulary. It uses `Observer`, `AtomicThrowable`, and the `ScalarXMapZHelper.tryAsSingle` shortcut. Neighbouring operators such as the flat-map-to-completable operator now use `ItemObserver`, `ErrorCollector`, and the callable shortcuts in `MaybeHelper`. Because of this mismatch, the operator does not fit with the rest of the library, and it can drift as the old types are retired. The operator should be brought onto the same types and helpers as its siblings. Its behaviour must stay the same: the callable fast path, the switching of the latest inner single, and the handling of delayed errors.

Right now `subscribeActual` takes an `Observer` and first calls `ScalarXMapZHelper.tryAsSingle` on the source, mapper and observer. It subscribes a `SwitchMapSingleObserver` only when that call returns false. The `SwitchMapSingleObserver` implements `Observer<T>`, keeps its downstream as an `Observer`, and collects failures in an `AtomicThrowable`. The drain loop, guarded by `getAndIncrement() == 0`, reads those same types back into locals.

Sibling operators have already moved to `ItemObserver`, `ErrorCollector`, and `MaybeHelper`. The flat-map-to-completable operator, for example, now calls `MaybeHelper.tryCompletableCallable` and checks `ErrorCollector.TERMINATED`. This class is the odd one out. I want it to follow the same conventions rather than keep a parallel helper and error holder alive.

The change is mostly a change of types. The `subscribeActual` parameter, the `implements` clause, the `downstream` field, the constructor parameter and the drain-loop local all become `ItemObserver<? super R>` or `ItemObserver<T>`. The `errors` field and its local become `ErrorCollector`. The fast path becomes `MaybeHelper.trySingleCallable(this.source, this.mapper, observer)`, keeping the same contract: true means the observer was already handled, and false means subscribe normally. That contract is the one edge case to get exactly right. I still need to check that `trySingleCallable` exists with a signature that accepts a `ThrowingFunction` to `SingleSource` and an `ItemObserver`. I also need to check that `ErrorCollector` offers the same `terminate` and add semantics as `AtomicThrowable`, with a `TERMINATED` sentinel, so the rest of the drain loop keeps compiling and behaving the same. Call sites that build this operator, and `Observable.subscribeActual`'s signature, probably need a look as well.

Tests should pin down four things. First, a callable source that yields a value goes through the fast path and delivers the mapped single's result without a real subscription. Second, an empty callable completes immediately. Third, a newer upstream item disposes the previous inner single and only the latest result is emitted. Fourth, with `delayErrors` false the first error terminates at once, while with it true errors are held until completion, and none is signalled twice after termination.